The test suites repeat themselves. CommonScreensTest has a standalone PDF viewer test whose title-and-stream checks duplicate what the result-list flow already reaches. GuessScreensTest keeps its own private copy of a view-by-text helper that the Dear test data already provides. I want the duplication removed so each behaviour is covered once, with no loss of coverage.

In CommonScreensTest the result-list flow captures the next started activity. It checks that it targets PdfViewerActivity, that PDF_URL ends with the expected path, and that the "title" extra is "Kerala Result". It then builds the viewer and waits for pdfStream. Separately, pdfViewerStreamsTheUrlUnderItsTitle builds a viewer from a hand-made intent, asserts title(viewer) and waits for the stream. The flow test can assert the title on the viewer it already builds. That covers the standalone test's checks more meaningfully, since it tests what the user sees rather than an extra. So I drop the standalone test and move the title assertion onto the built viewer, after setup.

GuessScreensTest defines a private withText that does the same recursive search as DearData.withText. It also reaches into ShadowDialog directly, which DearData.dialog() already wraps. DearData and those two helpers are package-private, so I make them public. Then GuessScreensTest imports DearData from the dear package and uses both helpers. One difference matters: DearData.dialog() returns null for a dialog that is not showing. The rewarded-unlock confirmation must therefore still be visible when "Yes, Watch" is clicked, and the test should fail loudly if it is not.